The Me screen's callback handler no longer builds against the rest of the app. The session, subscription, toast, animator, data-sync and event-bus APIs it calls have changed shape, so the call sites in this callback are stale. The handler needs to compile against the current APIs and keep doing exactly what it does now: the same login-result handling, failure toast, sync and sign-in flow, logout and login broadcasts, subscription entry from the Me source, and file sharing. Until it builds, the Me tab cannot ship.

The callback is one large switch on a numeric kind. Each branch reacts to something on the Me screen. Kind 0 handles a login result: it toggles the login guide on the third-party login state and refreshes the login view. It logs success only when `pulseAnimator` is running; otherwise it cancels the animator and toasts `Login_Fail` if an attempt was in progress. Kind 4 either syncs data or starts sign-in. Kinds 5, 6, 8, 12 and the else branch post `AuthEvent2` (and in kind 8 a `PushEvent`) and update `LiveServiceNormal`. Kind 7 opens `SubscribeActivity`, and another branch dismisses `scanAnimator` before sharing a file. The branching logic is fine. The calls into the surrounding code are what broke.

The mismatches come from API changes elsewhere. `UserSession.isThirdLoggedIn` is now a function, not a property; the supplier for this fragment is moving to `isThirdLoggedIn()` as well. The fragment's `pulseAnimator` and `scanAnimator` appear to be plain instances now, not lazy holders, so `.value` no longer resolves. `ToastUtils.showToast` seems to have become `show`. The subscription source enum is `SubscribeSource`, not `SubscribeSourceType`, and the import has to follow. `ApplicationScopeViewModelProvider.getEventBusCore()` evidently returns something `postEvent` can be called on without a cast; the supplier drops the cast the same way. `fragment.syncData` probably now takes a Kotlin function type rather than the `UiEventLambda` object directly.

I want the smallest edit that fixes each call site and changes no behaviour. For sync, I can either change the lambda class to fit the new parameter type or wrap it at the call site. Wrapping it as `{ UiEventLambda(29).invoke(it) }` keeps `UiEventLambda` untouched for its other users and still routes the result through handler 29, so I prefer that. For the event bus, I drop the redundant cast rather than keep a cast that may now warn or be wrong. I keep `postEvent` with the class name as key so subscribers match exactly as before. The `EventBusCore` import may become unused in this file; I will check that and remove it if so.

Some ordering details must survive. In the failure branch, `wasRunning` has to be read before `cancel()`, because `isRunning` is false after cancelling; the comment there says so, and I keep the order. Kind 0's success test still needs both `success` and a running animator. Without the animator, nothing is logged and neither the reward path nor the plain LOGIN sync runs. In kind 4, `loginState == true` still works when the function returns a plain Boolean, so I leave it. The dismiss before sharing stays inside its try/catch, so a dismiss failure is printed and the share still happens.

Beyond this file, the other callbacks and fragments that used the old names are being moved to the new ones alongside it: the supplier for this fragment, the heart-rate record fragment and the read-news callback. I still need to search for any remaining uses of `SubscribeSourceType`, the property form of `isThirdLoggedIn`, `.value` on these animators, and `showToast`, because any one of them will keep the build red.

The first check is simply that the module compiles. After that, tests should pin down kind 0: with success and a running animator, `Me_Login_Success` is logged; with failure and a running animator, the toast appears and the animator stops; with failure and an idle animator, no toast appears. They should confirm that kind 4 calls `syncData` when logged in and starts sign-in otherwise. They should also check that the logout kinds post a LOGOUT `AuthEvent2`, that kind 8 additionally posts `Home_Tracker`, and that kind 7 passes the Me source to the subscription screen.